The document viewer screen has drifted out of step with the engine view and the shared helpers it relies on. Tapping the document does nothing, so the user cannot tap to leave or enter full screen. "Send as image" only hands a single image URI to a share intent. It should let the user pick whether page images are packed into one zip and whether they are rendered at normal or higher resolution, then build and share them. The layout-direction check, the keyboard-driven scroll nudges and the full-screen calls should also use the current helper and view APIs.

Today the viewer builds its `LordedorOfficeEngineView` and sets a single-tap listener typed against `LordedorOfficeEngine.OnSingleTapListener`, whose `onSingleTap(View)` body is empty. A tap on the page is therefore swallowed with no effect. The position-change listener implements `onPositionChange(IPositionProvider)`. The keyboard layout listener nudges the view with `scrollBy(0, 120, false)` when the visible area shrinks by more than 100 and `scrollBy(0, 60, false)` when it grows by more than 100. RTL comes from `ActivityUtils.isRightToLeft`. `sendAsImage` creates a `SendAsImageDialog`, assigns a callback field, and on OK starts a send-image intent for the URI it gets back.

The engine view's listener contract is now `LordedorOfficeEngineView.OnSingleTapListener`, with `onSingleTab(MotionEvent)` returning a boolean. The position listener now receives the view itself in `onPositionChanged`, and `doScroll(dx, dy)` replaces the three-argument scroll. `ActivityUtils` now exposes `isRtl(Context)`. That method returns false unless the SDK is at least 17 and the app declares RTL support, so on older platforms the viewer will lay out left to right. I'll move to these names. The dialog now takes an `OnOkListener` at construction and reports two choices rather than a URI, so the old callback field no longer fits.

For the tap I'm filling in real behaviour rather than leaving the handler empty. A tap that only stops a running fling should be consumed without toggling, so I check `isFlingStopped()` first. Otherwise I toggle full screen, but only when the find panel is hidden, `mSearchMenuItem` is non-null and its action view is not expanded. This is the same guard the key handler already uses before calling the toggle, so the two paths behave alike. One consequence is that if `mSearchMenuItem` is still null, for instance before the menu is inflated, taps won't toggle. That matches the existing key path, but it is worth knowing. The handler returns true in every branch.

`FullScreener` now carries wrappers (`toggle`, `setFullScreen`, `refresh`) that forward to `toggleFullScreen`, `requestFullScreen2` and `refreshContentPadding`. I could leave the old call sites alone. Instead I'll call the underlying methods directly in the tab/alt key handling, the toggle path and the fullscreen preference listener. That keeps one vocabulary in this class, and the wrappers stay only as compatibility for other viewers.

For sending, I map the choices inside the OK listener. A `firstChoice` of 1 means pack the pages into one zip, and a `secondChoice` of 1 selects 150 dpi, otherwise 72. The file name for the output comes from `new File(mPath).getName()`. I should still check whether `mPath` can be null when the dialog is reachable, since that call would throw. The work runs in `SendAsImagesTask` with the view, the options and the name. On Honeycomb and later it goes through `executeOnExecutor(THREAD_POOL_EXECUTOR)` so it isn't queued behind other serial AsyncTasks. Older platforms use plain `execute()`. The new imports are `MotionEvent` and `OnOkListener`. I should confirm that `DialogInterface`, `File`, `Build` and `AsyncTask` are already imported here.

Tests should pin down the following:
- A plain tap toggles full screen.
- A tap that halts a fling does not.
- A tap with the find panel open or the search view expanded does not.
- The dialog's choice pairs produce the right zip flag and 72/150 dpi.
- The keyboard show/hide thresholds still scroll by 120 and 60.
- The fullscreen preference turns full screen on and off through the new calls.
- The tab and alt keys drop out of full screen and refresh the padding.